The customer-service QR test builds the logged-in home screen by hand. It starts the test server, resets the chat cloud, initialises the SDK, sets the doctor on the session and builds HomeActivity with the login extra, all inline. Another test helper already does this login-to-home sequence. The test should reuse that shared sequence instead of keeping its own copy, so the steps cannot drift apart. It should test only the QR code showing and being saved on a long press.

Right now theQrCodeShowsAndALongPressSavesIt repeats the whole login. It calls TestDoctor.start(), EMCloud.reset(), App.getInstance().initSDK(), and sets DoctorSession's doctor from TestDoctor.saveLogin(). Then it builds HomeActivity through Robolectric with an Intent carrying loginToHome=true, calls setup(), and idles. The Doctor helper in the workbench package already holds this sequence. Its logIn starts the server, resets EMCloud and does what SplashActivity does after the privacy terms are agreed. Its home() builds HomeActivity with the same intent and idles. The catch is that the class and both methods are package-private, so this test, in a different package, cannot call them.

I'll make Doctor and its logIn and home methods public. I'll keep them as they are rather than copy the body again or move it into TestDoctor. Then the test calls Doctor.logIn() and takes Doctor.home().get(). Its unused imports go: Intent, EMCloud, App, DoctorSession and Robolectric. RuntimeEnvironment stays imported, probably for the file-saving part. I still need to check that logIn sets the session doctor the same way the inline code does, because the rest of the test depends on MineFragment at index 1 of home.fragments. The test itself is unchanged: the QR code appears in the customer-service item, and a long press writes the image to storage.